The ShippingSelectionAction constructor invokes super(0) as its last statement, after assigning its own fields. Java requires the superclass constructor call to come first, so this class fails to compile and blocks the checkout shipping-selection flow. It needs to build again, with the same fields and arity.

Right now the constructor assigns viewModel, cartType, shippingEvent, the logistic provider, pickup date, time slot, quantity, onShipmentChanged and shippingOption, and only then calls super(0) on LambdaBase. In Java an explicit super call must be the first statement in a constructor. Putting it last is a compile error, not just a style issue. Without an explicit call in first position the compiler would also try an implicit no-arg super(), which LambdaBase probably doesn't offer given that an int is passed here.

The fix is to move super(0) to the top and keep the field assignments exactly as they are. The argument stays 0, so whatever arity or count LambdaBase records is unchanged. I'm not rewriting the class as a plain lambda or dropping the base class, because other code probably relies on its type. None of the assignments depend on state set by the superclass, so the reordering doesn't change behaviour. The check is that the module compiles and that a constructed instance exposes the passed shippingOption and the other arguments unchanged.